The main-screen tests are fragile. The not-at-venue test clears Robolectric's global dialog record partway through so that it can tell when the dialog comes back after Retry. That makes the test depend on how that shadow state is reset, rather than on what the activity actually does. Teardown also destroys the activity without finishing it first. The bubble test has a stray no-op lookup and long fully qualified class names. I want these tests to check the retry and cancel behaviour directly, shut the screen down the way a real finish would, and read cleanly, so that they stay dependable as more screen tests are added.

Today `awaitVenueDialog` starts by asserting that `ShadowAlertDialog.getLatestAlertDialog()` is null. It then polls every 100 ms, for up to 20 seconds, idling the main looper until some dialog appears. Because of that opening assertion, the retry test has to call `ShadowDialog.reset()` after clicking the positive button. Otherwise the first dialog would still be reported as the latest one, and the second wait would fail immediately. So the test is reaching into a global static to make its helper work. It depends on whether that reset really clears what `ShadowAlertDialog` reports, and that still needs a look for the Robolectric version in use. It also means "the dialog came back" is never actually checked. A null-then-non-null transition after a reset would pass even if the same dialog object had somehow been kept around.

What I want to assert is stronger and simpler: after Retry, a dialog appears that is not the one we already dismissed. So the helper should take the previously seen dialog and wait while the latest dialog is still that same object. For the first wait I pass null, which gives the old behaviour minus the opening null check. For the second wait I pass the first dialog. The final check becomes "latest is not previous", which reads as the test's intent. With that, the mid-test reset and the `ShadowDialog` import can go. Naming the two dialogs `first` and `second` instead of reusing one variable makes the flow obvious. One edge case is a run where the first wait times out with null. Passing null then makes the assertion fail on the null, which is the correct outcome.

Teardown currently goes straight to pause, stop and destroy on the controller, then destroys the worker. A real user-driven exit finishes the activity first, and the activity's own cleanup may well branch on `isFinishing()`. For example, it may unbind from the worker or dismiss dialogs only when it is really going away. So I'll call `activity.finish()` before driving the lifecycle down. That way the activity tears down the way a real exit does before the worker service is destroyed. The new route-screen test should use the same teardown, so the two stay consistent.

In the bubble test, `((View) bubble.getParent()).findViewWithTag(null)` has no effect at all; its result is thrown away. The close control is fetched into a temporary only to be clicked. I'll drop the dead call, click `getChildAt(1)` on the parent directly with a short comment saying it is the close control, and import `ViewGroup` so both casts lose the `android.view.` prefix. The assertions on the bubble contents and the route dialog title stay as they are.

For verification, the retry test should still show the venue-title dialog first. Clicking positive should produce a distinct second dialog within the same 20-second window. Clicking negative on that one should leave the activity finishing. The bubble test should still see `bubbleParent` vanish after the close click and the route action dialog after tapping again. Every test should also tear down without errors now that finish comes first.